In the finished-puzzle review screen, choosing a clue from the question list right after tapping that clue's start cell sometimes selects the crossing word instead of the chosen clue. Picking a clue from the list should always select exactly that clue, whatever was tapped just before.

The callback for the question list sets pilihNomor and then branches on questionItem.direction. For "menurun" it calls showBox(id_arti) and then selectView, so the cell is selected twice. The design relies on the tap count in nomor[id_arti] going 1 then 2, so the even count makes showBox pick the vertical word. For other directions, one selectView gives count 1 and so the horizontal word. That only holds on a fresh cell. If the user has already tapped the start cell, nomor[id_arti] is not zero when the list pick arrives. The counts then land one off, the parity flips, and the crossing word is chosen.

The smallest fix is to clear nomor[id_arti] before the direction branch, so the count always begins from zero. I prefer this to reworking the parity logic in showBox, which normal cell taps also depend on. The doc comment needs to say the count is cleared first. The play screen probably has the same flaw and wants the matching reset of its own counter. A test should tap a start cell, open the question list, pick the vertical clue and check that the clue text shown is the vertical one.